In the message presenter, both loads (loadMsg and loadMsgDetail) quietly swallow a network failure. The loading indicator stays up forever and the user sees no error. A failed request should hide the loading indicator and report the error, the same way other presenters already handle it.

MsgPresenter has two loads, loadMsg and loadMsgDetail. They share the same success handling, but each has a Retrofit callback whose failure(RetrofitError) method is empty. When a request fails, nothing tells the view, so the loading indicator stays up and no error appears. The class comment even admits this. BasePresenter already has handleError. The test expectations suggest it hides the loading state and turns the error into a user-facing message such as "服务器超时" on a timeout, though I should confirm that in BasePresenter. The cleanest fix is to call handleError(error) from both failure methods, rather than writing per-call view code that could drift from the other presenters. I also need to update the class comment.

The existing RetrofitErrorTest is the place to pin this down. Point the reply source at nothing, run each load against a recording view, and wait for an error. Then assert that loading is false for both calls, and check the timeout message text on at least one of them.